The giant bell can only be rung by punching it. Right-clicking it with an empty hand does nothing, even though that is how players expect to use a bell and how it works in adventure modes where punching may not be possible. Right-clicking should ring the bell and swing it in a sensible direction relative to the player, the same as a punch.

Right now GiantBellBlock handles only the punch path: the punch handler calls GiantBellRingProcedure.execute and passes the face that was hit, so the bell swings away from it. There is no use override, so an empty-hand right-click falls through to the default behaviour and nothing happens. I'll override useWithoutItem, call the same procedure with the block position and the player, and return InteractionResult.SUCCESS so the arm swings and the click is consumed. I'm reusing the procedure rather than copying the ring logic into the block, so both ways of ringing stay identical.

For direction I could use the face from the BlockHitResult. A click on the top or bottom face would then give a vertical direction, and the procedure may not handle that well, which still needs a look. Instead I'll use entity.getDirection().getOpposite(). It is always horizontal and follows where the player is facing. Whether the procedure guards against running on the client also needs checking, because this override runs on both sides. A test should right-click with an empty hand and check that the bell rings, that it swings based on the player's facing, and that the result is SUCCESS.